The debounced click listener in the ui package is typed against a project-local function type and unit type. The rest of the UI code is moving to Kotlin's standard Function1 and Unit. Callers then can't hand it their click lambdas without a mismatch. It should accept the same standard function type they use.

Today DebouncedClickListener stores its callback as a Ref<View, Unit> from functions.Ref and uses core.Unit. The constructor takes Ref<? super View, Unit> and does an unchecked cast to the narrower field type. The click handlers are changing together with it. LanguageChangeListener and LanguageSelectListener now implement kotlin.jvm.functions.Function1, and TabAdapter passes a TabClickHandler straight into this constructor. Those handlers would no longer fit the old Ref parameter, and the mismatch probably shows up at compile time.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The field, the constructor parameter and the cast change to Function1, keeping the same `? super View` variance and the same unchecked cast, so the debounce behaviour stays as it is. The field's doc comment still says Ref and ought to be updated to match. ViewUtils.setDebouncedClickListener has to move to Function1<? super View, Unit> in step. Any other caller still using Ref needs a look. A test should check that the wrapped Function1 runs on the first click and that a second click within one second is ignored.